In FindDeviceListPresenter, the loop that checks cached endpoints for a gateway supporting protocol "16" stores each endpoint's profile in a variable named `profileInfo1`. The name says nothing about what it holds, which makes the check harder to read and maintain. It should have a descriptive name, and the behaviour must stay exactly the same.

The loop walks `mEndpointManager.endpointCacheList()`. For each `BLEndpointInfo` it looks up the profile with `EndpointProfileTools.profileInfoByPid(endpointInfo.getProductId())`. It returns true as soon as `EndpointProtocolTools.isGateway` holds and `gatewayContainsProtocols` with "16" also holds. Per the comment, an empty cache gives false. The local is called `profileInfo1`. The trailing "1" hints at some other profile variable in scope, and readers can confuse the two. Renaming it to `endpointProfile` makes it clear that this is the profile of the endpoint being iterated.

This is a pure rename inside one loop body. No control flow, arguments or the "16" literal change, so no other code needs updating. I should still confirm that no other local in the enclosing method is already named `endpointProfile`, since that would be a compile clash. Tests that already cover this check should pass unchanged. A useful case to keep covered is a cache holding a gateway that supports "16" versus one that doesn't.